On the movies library screen, changing the sort option in the spinner more than once makes the list misbehave. Every sort choice starts its own subscription to its paged movie list, and none of the earlier ones ever goes away while the view exists. Whenever an older sort's data emits later, for example when more pages load, it pushes its list into the adapter and replaces what the user just picked. The list shown should always match the sort option currently selected, and only that option's data should reach the adapter.

Right now `onItemSelected` in `AdapterSortItem` switches on the selected position and, for each of positions 0 through 4, sets the left title from `getProvinceList` and calls `observe` on one of the genres view model's paged lists (`moviePagedList`, `moviesLastestPagedList`, `moviesRatingPagedList`, `moviesyearPagedList`, `moviesViewsgPagedList`). Each call passes `getViewLifecycleOwner()` and a new `MoviesObserver` tagged with the index. The existing comment already says it outright: observers from earlier selections stay attached for the view's lifetime, and any of them that emits later also submits its list to the adapter.

The cause is that the lifecycle owner is the only thing that ever detaches these observers, and it only does so when the view is destroyed. Picking sort 2 after sort 0 leaves both observers live. Choosing the same sort twice even puts two observer instances on the same LiveData, because each selection creates a new `MoviesObserver`. Whichever one emits last wins the adapter.

The fix I want is to remember the LiveData and observer from the last selection and remove that observer before attaching the new one. I'll put this in one private helper that all five branches call, so the switch stays as simple as it is. I keep the field types and parameters raw `LiveData` and `Observer` because the paged lists may differ in how they are declared. A raw type accepts each of them without me having to check every declaration now. I prefer a targeted `removeObserver` over `removeObservers(owner)` on each list, because that would mean touching all five lists on every selection, and it could also drop observers that other parts of the fragment attach with the same owner. That last point still needs a look. Switching to one mediator LiveData in the view model would be cleaner in principle, but it means changing another class for what is a local bookkeeping problem.

Edge cases. On the first selection nothing is stored yet, so the removal has to be skipped when `currentList` is null. Re-selecting the same index removes the old observer from the same LiveData and adds a fresh one, so it still ends with exactly one. Because the observer is new to that LiveData, it receives the current value when active, which is what makes the switch show data right away. The fields live on the listener, which probably lives as long as the fragment's view, so a stale reference after the view is destroyed is harmless: removing an observer the lifecycle has already dropped does nothing. The `onNothingSelected` path stays as it is.

A test should select sort 0 and then sort 1, then make the first list emit and check that the adapter does not receive it, while an emission from the second list does reach it. It should also check that selecting the same index twice leaves one active observer on that LiveData.